ListUtils is imported from several different packages across the codebase (common, collect, util, lists, collections), and call sites use inconsistent method names for it. The helper should live in one collections package, and every caller should import it from there so the codebase stays coherent and builds against a single utility.

This launcher-side file imports ListUtils from the common package, while other callers pull it from collect, util, lists, or collections. I am settling on the collections package as the single home. For this file, that means swapping the common import for the collections one. I am placing the new import at the top of the import block, matching how the other files are being touched. It sits ahead of the android imports rather than in sorted order, which is purely cosmetic. I am not renaming anything used here, so the file's own calls should resolve as long as the collections version keeps the methods this file calls. That still needs a check.

Elsewhere the same consolidation renames calls: singletonList becomes listOf, getFirst becomes first, and split becomes chunked. Any file calling the old names has to follow. Once the old copies go away, a full compile is the real test, because any stale import or old method name will fail to build.